The uploader base class that EkycApi and its subclasses use is named after back-press handling, yet it issues upload requests such as the OCR front-side image upload. The misleading name makes the eKYC code confusing to read and extend. The class, its stub, and every reference should carry a name that says what it does.

Today EkycApi holds a field called uploader, but it is typed as BackPressHandler, and the constructor takes a parameter named backPressHandler. The comment on that constructor even has to explain that the back-press handler is kept as the uploader. Subclasses such as OcrUploadRequest extend that base to send images to the file service. The stub StringSourceStub also extends it and returns empty-string results for every path. The name clearly no longer fits the role, so I am renaming the type to ImageUploader everywhere instead of adding a wrapper or alias, which would keep the confusion alive.

This is a pure rename with no change in behavior. EkycApi's constructor signature, IdVerificationService's pass-through constructor, the extending request classes, and the stub all need updating. I am renaming the stub to NoOpUploader so its comment matches. Any other callers that construct these services or refer to the old names probably still need a look, since the project will not compile until they are updated. Existing tests that build the services with the stub should simply use the new names and keep passing.